The methods that move unsynchronised Event rows and a journey's LocationSample rows into the post backlog name their cursors inconsistently: one is `cursor1`, the other `jnyLocCursor`. The helper that converts a location row already takes its cursor as a parameter called `cursor`. The odd names make these methods harder to read and compare, and the trailing "1" suggests a second cursor that does not exist. Each method should use one plain cursor name that matches the rest of the class. Nothing else should change: the queries, the order of adding and deleting, the logging and the closing must stay exactly as they are.

The event-moving method loops with do/while. On each pass it queries the Event table for a single row where isSynchronised is 0, ordered by pointInTime ascending with a limit of 1, and holds the result in a local called `cursor1`. If a row exists, it builds a TelematicsEventSample from the eventId, pointInTime (read twice, once for each time argument), eventCode, notes and isSynchronised columns and hands it to the packager. It then deletes that row by eventId, whether or not the add succeeded, and closes the cursor. The location method runs one query for every LocationSample of the journey into `jnyLocCursor`, passes each row to `getGeolocation`, logs any failure and carries on, saves any remaining post, and closes the cursor at the end.

Nothing here is broken in behaviour. The trouble is purely readability. `cursor1` implies there is a second cursor nearby, and there is none. `jnyLocCursor` is an abbreviation that no other name in these lines uses. `getGeolocation(Cursor cursor)` already uses the plain name, so renaming both locals to `cursor` makes the two methods read the same way and makes the hand-off from the location loop into `getGeolocation` obvious.

I am choosing a straight rename over more descriptive names such as `eventCursor` and `locationCursor`. Each method holds only one cursor at a time, and the table name sits right in the query on the same statement, so the prefix would add nothing. I am also not restructuring anything while I am here. That rules out pulling the repeated column lookups into locals and changing how or when the cursor is closed. Mixing those in would turn a rename into a behavioural change that needs its own review.

The main thing to check is scope. In the event method the cursor is declared inside the do block, so a fresh `cursor` per pass is fine, provided no enclosing local or parameter of that method is already called `cursor`. The while condition reads `eventExists`, not the cursor, so the narrower scope does not matter there. In the location method I still need to confirm that no parameter or earlier local is called `cursor`, because a clash would fail to compile. A field called `cursor` on the class would be shadowed silently rather than rejected, so I will look for that too.

Every use has to move together: the query assignment, `moveToNext`, each `getString`/`getInt`/`getColumnIndex` call inside the sample construction, the eventId read inside `db.delete`, the `getGeolocation` argument, and both `close` calls. Missing one leaves a reference to a name that no longer exists, which the compiler will catch. Comments and log text do not mention the old names, so they stay as they are. I am touching nothing outside these two methods.

Since behaviour must not change, no new test is needed. Existing tests around moving events and location samples into the backlog should still pass. If such coverage exists, it should keep pinning down three things: each unsynchronised event is packaged oldest first and then deleted, even when building the sample throws; a bad location row is logged and skipped without stopping the loop; and the final flush still saves whatever the packager holds.